When Android recreates the account screen, for example after a configuration change or after the process is restored, it uses the no-argument constructor. onMainMenuFocus is then never set, so returning focus to the main menu from account details fails. Restored fragments should behave like freshly created ones.

Today onMainMenuFocus on AccountFragment is set only by the one-argument constructor, which newInstance uses. The system recreates fragments through the no-arg constructor, and that path leaves the field null. So the first call from ShowAccountDetails into onMainMenuFocus probably throws. onAttach already casts the host activity to OnNotifyParentListener and fails fast if the cast does not work. The host is the one supplying focus anyway, so the clean fix is to take onMainMenuFocus from the activity in the same spot. Keeping the reference in the arguments Bundle is not an option, since a listener cannot be put in one.

The cast sits inside the existing try, so a host lacking OnMainMenuFocus also fails at attach. The rethrown message still names only OnNotifyParentListener, which is a little misleading. mDataManager stays unset on this path. The constructor's doc comment needs updating to match. The sibling menu fragments have the same problem and get the same onAttach assignment. A test should recreate the fragment from the no-arg constructor, attach it to the host, and check that ShowAccountDetails reaches the activity's focus callback.